This custom web page activity no longer lines up with the shared helpers the other page activities use. It reaches for a theme checker, a theme helper, URL-check and intent-building methods, a browser-opening method and an alert dialog builder under names that differ from the sibling pages, which are moving to one common set. Each page should call the same shared API under the same names, so the project builds consistently and future helper changes don't have to be chased through per-page variants. Behaviour (up navigation, link handling, error dialogs) should stay the same.

Right now this activity has its own vocabulary for things every page does. The static `sharedUtil` is a `MivorioActivity.ThemeChecker`, and `isParentReachable` asks it `isTheme(this, "material")`. `onCreate` fills `parentIndex` from `ThemeHelper.getParentIndex`. The URL handler calls `UriChecks.isAppUri`, `toDisplayString` and `toDialUri`, `IntentBuilder.encode` and `normalize`, and `IntentHelper.openAppUri` and `openInBrowser`. Both dialogs are built through a type named `android.support.v7.app.c.a`. It is unclear why that builder has that name.

The sibling pages each had yet another spelling. One used `isReachable` and `ThemeHelper.getColorScheme`, and another used `IntentBuilder.convertUri`. Some pages already call `IntentHelper.openUrl` and `UriChecks.getDisplayUrl`. So the shared surface is one thing, and every page just named it differently. The fix is to settle on one set: `MivorioActivity.ParentNavigationHelper` with `isParentReachable` and a static `getThemeId`; `UriChecks.isInternalUri`, `getDisplayUrl` and `getDialUri`; `IntentBuilder.buildUri` and `buildAppUri`; `IntentHelper.openInternalUri` and `openUrl`; and `android.support.v7.app.AlertDialog.Builder`. Then I rewrite this page to use those names.

I could add thin aliases so the old names keep working. That would keep the fragmentation and leave two ways to call each helper. Renaming at the call sites is mechanical and makes every page read the same. I am leaving the local names (`sharedUtil`, `parentIndex`) alone. Renaming them would widen the edit for no behavioural gain, though the field now holds whatever `getThemeId` returns. I still need to check that this value means what `parentIndex` is used for further down. `getParentIndex` and `getThemeId` probably return the same value, but I should confirm that.

The builder's chained calls (`.b(message)`, `.a(listener)`, `builder.a("No Internet connection")` and so on) stay as they are. Only the type name changes. I need to check that the builder I switch to exposes those same single-letter methods with matching signatures, or the dialogs will not compile. The same goes for the helper methods: each new name has to accept the same arguments. That covers the integer codes passed to `buildUri`: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube. I must carry each one over unchanged, and the error-string resources in each branch stay as they are.

Other files move in step. The other custom pages and the gallery switch their helper field to `ParentNavigationHelper` and their dialogs to `AlertDialog.Builder`, and some also change permission checks to `ContextCompat` and ad loading to `AdLoader.loadAd`. Further pages probably need the same sweep, and `MivorioActivity`, `UriChecks`, `IntentBuilder` and `IntentHelper` must actually declare the unified names. I will grep the project for each old name so no caller is left behind.

For tests, the first bar is that the whole project compiles. Beyond that, `isParentReachable` should still return true exactly when the theme is "material". `handleUrl` should still route internal URIs to the in-app opener and show the failure toast with the display URL when it fails. Tel, sms, mailto, geo, market and youtube URIs should each still launch an intent built with their original code. When `openExternally` is set, an unopenable URL should still fall back to the app-URI form and show the right toast. The no-connection dialog should still appear only when the activity is resumed and not finishing.